The SPP security access and security configuration pages stay read-only for a plain SUPERUSER, even though the Security tab gives those users the pages. Both a SUPERUSER and a SECURITYSUPERUSER should be able to edit them. Otherwise users who are shown the pages cannot actually use them.

Right now `init()` in the access pane calls `setDefaultPrivilegeLevel(SecurityLevel.SECURITYSUPERUSER)`, so the pane's authorization gate admits only that level. The Security tab hands this page to SUPERUSERs as well, and they probably get greyed-out controls. The levels probably don't nest so that one implies the other. Simply lowering the default to SUPERUSER could then lock out a SECURITYSUPERUSER. So I set the default to SUPERUSER and add a no-argument `isUserAuthorized()` that accepts either `super.isUserAuthorized(uiModel)` or an explicit `isUserAuthorized(SecurityLevel.SECURITYSUPERUSER)`.

The access pane enables its check boxes through `enableComponent`. I'm not sure the inherited version goes through the new check, so I override it to set enabled from `isUserAuthorized()`. The configuration pane has the same default-level setup and needs the same authorization method. I still need to look at how it enables its components. A test should pin that a SUPERUSER and a SECURITYSUPERUSER each get enabled controls on both panes, and that a lower level stays disabled.